In the account center express list, a row whose cover or status icon URL is empty can show the image left over from another item when its view is recycled. A row with no image URL should show an empty image, so users never see a picture that belongs to a different shipment.

The adapter's getView reuses a viewHolder and fills it from getItem(position). When item.getCover() or item.getStatusIcon() is non-empty, it calls ImageLoaderUtil.displayImage on that ImageView. When the URL is empty, it does nothing, so the recycled ImageView keeps whatever drawable the previous row left in it. The text fields don't have this problem because setText is called on them every time.

The fix is to give each check an else branch that calls setImageDrawable(null) on cover and statusIcon, and to update the comment to say the view is cleared. I'm not choosing a placeholder resource, because the existing -1 argument suggests no placeholder is wanted. One thing I can't rule out is a still-pending async load from a previous bind landing on the view after I clear it. Whether ImageLoaderUtil cancels that load probably needs a look. A test should bind a row that has an image and then an empty-URL item into the same holder, and check that both ImageViews end up with a null drawable.